In ChatBackgroundService, getLastMessage takes a long parameter called memberNickname and a boolean called currentUserId. The names do not match what the values do. The long is really an add_friend request status, where 0 means pending. The boolean chooses between sender-side and receiver-side wording. Anyone reading or calling the method is misled. The parameters should be renamed to fit their roles, with the text the method returns left as it is.

Right now getLastMessage compares memberNickname to 0. For add_friend, 0 means the request is still pending and any other value means the two users are connected. The boolean currentUserId picks the wording, both for add_friend and for room_creation/enter_group: "request sent" versus the other request text, and "group created" versus "has been added". A nickname is not a long that gets tested against zero, and currentUserId reads like an identifier rather than a flag, so both names hide the logic. I'll rename them status and isAdmin and update the add_friend comment to match. Other parameters, including lastMessage, keep their names.

This touches names and one comment only, so the branches, string resources and the empty-string format argument all stay the same. Callers pass arguments by position, so they still compile. Their own variable names probably still need a look to confirm they pass the right values. A test should pin down that status 0 with the flag true or false, a non-zero status, and room_creation/enter_group with either flag each give the same strings as before. The same cleanup also fixes unclear names and magic numbers in nearby files.